The base fragment and other UI classes look up layouts, view IDs, strings and colors through an AppResources indirection with nested holders such as LayoutRes2 and IdRes2. The code should use the module's standard generated R class directly, so resources are referenced the usual Android way and are easier to follow.

Right now BaseFragment's showErrorToast and showSuccessToast pass AppResources.LayoutRes2.toast_fail_layout or toast_success_layout to ToastUtils.showToast, along with AppResources.IdRes2.msgTv. Both only do this when the fragment is not hidden. The same indirection runs through BaseActivity, LinkageActionDeviceSelectFragment, SetTimePopFragment and other classes, covering layouts, IDs, strings and a status-bar color. The holder's naming is unclear, and it adds a layer that the generated hik.business.os.convergence.R already provides. I'll swap the import for R and use R.layout.* and R.id.msgTv, keeping each resource name exactly as it is, so the behaviour and the hidden check stay the same.

I'm replacing references file by file rather than keeping AppResources as an alias to R. That way no second source of truth is left behind. Before removing the holder, I still need to search the project for any remaining AppResources usages. A build check should confirm every referenced name, such as toast_fail_layout, toast_success_layout and msgTv, exists in R. It should also confirm the toasts still show the right layout.